The video monitor tests keep their own copy of the test setup: a fresh app for each test, the xUtils reset, the privacy dialog flag, signing in through the login screen, and the helpers that find a list row and catch the next screen started. Other screen tests repeat the same steps with slightly different helpers, so the copies drift apart and a fix has to be made in several places. The video tests should use the one shared set of steps and helpers, and keep only the talk-back specifics and what the tests themselves check.

Today the video tests' base class extends the plain server test base and does everything itself. A before-step gets the test's Application, clears xUtils' static app and re-inits it, resets UserHelper.loginPageActivated, marks the privacy dialog as shown, and grants storage, camera, audio and call permissions. It also defines PHONE and a signIn() that returns the MainActivity. The tests pass that activity to videoList(main), read list rows through row(rows, i), and pick up the next screen with start(SomeActivity.class). Another large test file repeats its own version of the sign-in, app reset and row helpers, which is probably where the drift comes from.

I want the video base to extend the shared start-up base that the other screen tests can use too. That base owns the fresh app, the xUtils and login-page resets, the storage permissions, the phone and password constants, sign-in, the row accessor and the "open the next started screen" helper. What stays in the video base is what only the talk-back needs: granting CAMERA, RECORD_AUDIO and CALL_PHONE, allowing overlays, running the TalkBackService and destroying it afterwards, and the video list the Works tab opens. The other option is to leave each suite its own helpers and copy fixes between them, but that is the duplication I want to end.

In this file the calls change to match the shared helpers. signIn(PHONE, PASSWORD) is called for its effect and nothing keeps a MainActivity, so the MainActivity import goes. videoList() takes no argument, so it has to reach the main screen some other way, probably through the shared base's record of the current screen. That needs a check, because both tests sign in before they open the list. row becomes at and start becomes open. The assertions do not change: ten rows, GR0001's number, register code and name, one ysTokens entry, GR0003 on the EZ camera, the talk-back screen for GR0001 and its "对讲服务注册失败" toast. The com.renvovel status screen is still built directly, because no screen of the app opens it.

The rules test and the other screen suite get the same renames. The talk-back teardown still has to run, and the clearing of the service's static context needs a look to confirm the shared base handles it before I drop it here. The tests should pin down that one signIn gets the same signed-in state, the "svr host" preference still reads 127.0.0.1, and that open catches the screen a row click starts.